When a screen built from blocks gets an empty data list, or has no context at the time it builds, and it needs its full content loaded, it is never marked as loaded. The screen can then stay in its loading state forever. An empty screen should finish loading right away.

Today the build path clears `contentLayout` and `blocks`. Then, only when `context` is non-null, it makes one block per data item through `BlockFactory.getBlock`. The existing comment already says it: with no context, `blocks` stays empty and the content is never marked loaded. The loaded signal probably comes from individual blocks reporting in, which then reach `checkLoadingFinished`. With zero blocks, nothing ever reports, so a screen where `isFullContentLoadingNeeded` is set waits forever.

I'll run the completion check myself right after building, gated on `isFullContentLoadingNeeded && blocks.isEmpty()`. That covers both the null-context case and the empty-data case at once. I'm not making up a fake block or special-casing each path. When there are blocks, I leave the normal per-block flow alone so the check doesn't fire early. I still need to make sure `checkLoadingFinished` treats an empty list as finished. I'll also update the comment. A test should confirm that empty data, and a missing context, each leave the screen marked loaded. It should also confirm that a non-empty list does not finish before its blocks do.